Emoji definitions like "man frowning" pass a category value into the fifth slot of their entry data, but that slot is meant to hold a list. Each entry should supply an empty list there, so every emoji definition builds its data the same way across the catalogue.

Right now the static initializer builds the "man frowning" entry as an EmojiData with the codepoint string, the name, a positions value, the shortcode list from Shortcodes.of("man-frowning"), then EmojiCategory.STANDARD, then two float factors. That entry is wrapped in an EmojiSkinToneResolver with argument 2. The fifth argument is probably meant to be a collection, likely of variants or extra keywords, and not a category. The other definitions I'm touching pass STANDARD, EMPTY, DEFAULT or an unclear my1.X in that slot, so the data is inconsistent. I'll pass CollectionsKt.emptyList() there, which needs the kotlin.collections import. That way the nothing-here case is explicit and every file reads the same.

Everything else stays as it is: the codepoint string, the name, the positions value, the synonyms, the 0.0f/0.0f factors and the resolver argument 2. Some files use EmojiEntry2 or other helpers, and each of those needs the same edit. Some other files probably still need a look too. A test should check that each entry's fifth field is an empty list, and that its shortcodes and skin-tone resolution are unchanged.